Screens with a header bar show a back control, but the texts that tests read from the screen do not include its label. "Terug" should now appear as the first visible text on screens like the single-branch contact info. The NL149 tests need to expect it, so they keep matching what users actually see.

The contact-info test for a single branch compares VeldaDexHost.texts() with a fixed list. That list starts at the branch name "Shabu To Go Restaurant Noord b.v.", then the address, the phone number, the day labels and the opening hours. The header bar now shows a visible back label, "Terug", and it comes first in the text order. The exact-match assertion therefore fails, even though the screen is correct.

I am putting "Terug" at the head of the expected list. I am not filtering it out of texts(), because the label is real user-facing content and the tests should pin it down. The same prefix is needed in the other NL149 tests. The branch-list test gets the same change. The menu test also gains "Categorieën". The cart test's subList bound grows from 6 to 7 because every index shifts by one. The rest of this list, including the hours strings, stays as it is.